The settings and title-menu code is hard to follow because several fields have names that do not match what they hold. The two full-redraw frame counters for the About and Help text pages have unrelated names, so the two paths read as if they did different things. The two per-title-entry arrays in the options class are named as if they held IDs and screen toggles, when they hold the submenu each entry opens and its action code. I want these renamed so each name says what it holds. Behaviour must not change at all.

SettingsScreen keeps two counters that do the same job for two pages. One is documented as "Frames left in which the text page is fully redrawn" and drives the About page. The other does the same for the Help page. Each is set to 1 when its title entry is chosen (action codes 9 and 12), set to 2 while a scroll key is held, and checked for equality with 1 to clear the screen, draw the text and draw the scroll bar. Each is then counted down once per frame while above zero. Yet one is called redrawFlag and the other helpState. "Flag" suggests a boolean and "state" suggests a state machine, and neither is true. A reader comparing the two render paths has to work out that they are the same thing.

In Options, init() fills two arrays from the titles codes. The first maps each entry to a submenu number: code 2 to 1, 3 to 3, 7 to 4, 9 to 2, 12 to 5, and anything else to -1. Its doc comment already says "The submenu each title entry opens; -1 none", but the field is called titleIds. The second just copies the code and is documented as "The action code of each title entry", but it is called screenToggles. The switch in SettingsScreen that dispatches on the title cursor reads screenToggles[cursor], which makes that dispatch look unrelated to actions. The comment above it repeats the misleading name.

I rename these rather than restructure them. I considered merging the two redraw counters into one field, since only one page is visible at a time. That would change state handling across modes and is more than a naming fix needs. Dropping the copied action array and reading titles directly is also tempting. But SettingsScreen reads it by name, and the submenu array is passed to Util.addItems, so I keep both arrays. The new names should match the existing doc comments: aboutRedraw and helpRedraw for the counters, titleMenus and titleActions for the arrays. The comment in the title switch gets the new array name too.

Every read, write, decrement and comparison of the old names has to move together. That includes the dispatch cases, the scroll-hold branches in both text modes, the two render blocks and their countdowns, and the constructor's addItems call. Options needs the declarations and the allocation and fill loop in init() updated. Other classes may read Options.titleIds or Options.screenToggles; that still needs a look across the project, and the compiler will flag any I miss. Both render paths also assign the counter to 1 just before testing it, which makes the countdown matter less than it seems. That is a separate behaviour question I do not touch in a pure rename, and it deserves its own look.

Since the fields are plain ints and int arrays with no reflection or persistence involved, as far as I can tell, the rename should have no runtime effect. Save data probably does not store these values, but I should confirm that nothing serialises them by name.

A test should pin down that behaviour is identical. After Options.init(), titleActions[i] must equal titles[i] for every entry, and titleMenus must follow the code-to-submenu mapping above, with -1 for codes 1, 10 and 11. On the screen side, selecting the About or Help entry should still produce a full redraw on the next frame, and holding a scroll key should keep redrawing the page.